Several composable renderers store the result of BoxKt.maybeCachedBoxMeasurePolicy in variables typed as unclear placeholder types like o2.q0_2 or measure.MeasurePolicy. Those types do not match what Compose returns, which hurts readability and type checking. The variables should use Compose's real MeasurePolicy type.

In CardRenderer, the box setup calls androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.Center and false. It stores the result in a local typed o2.q0_2. That name is unclear and is not Compose's measure policy interface. Compose's function returns androidx.compose.ui.layout.MeasurePolicy, so the declared type should be exactly that. Nothing is gained by keeping a separate alias type. Changing the call or how the policy is used later would be out of scope. Only the declared type is wrong, so I change the type and nothing else.

The same pattern appears in CardContent, ReminderContent and another file. ReminderContent imports o2.q0_2 by its short name, and the other file imports measure.MeasurePolicy. In those files the import has to switch to androidx.compose.ui.layout.MeasurePolicy too, or the short names won't resolve. Other files probably still reference o2.q0_2 and need the same change. Once nothing uses that type, whether it can be removed still needs a look. A compile of the module is the real check. A simple rendering test of these composables should confirm the boxes still measure and align the same way.